Running the batch resource editor with -format on a textInputAlert whose last element is a button fails. The alert should parse and format successfully, keeping the button and text field, just as an alert ending with a button already does.

In AlertResourceParser, while the options of a button are being read, token 2204 (probably the plain alert's end keyword) is handled by storing the text through m_resource.setTrailingText and setting noMoreOptions so the loop stops. Token 4200, probably endTextInputAlert, has no case there. So when a button is the last child of a textInputAlert, the closing keyword probably lands in an error or default branch instead of ending the alert. Adding 4200 as a fall-through alongside 2204 treats both closers the same, which is simpler and more consistent than a separate branch. I should still check whether other child parsers, such as textField, need the same handling.

The batch test writes a textInputAlert whose children are a textField followed by a button and runs -format on it. It pins a zero exit code and checks that the rewritten file contains the button block followed directly by the textField line. Formatting probably places buttons before the text field.